The view binding class for the mission-rating fragment has a constructor and getRoot() but no way to attach it to an inflated view. Code that inflates the layout elsewhere cannot get a typed binding from it. It should be able to get one, holding the confirm button and the rate seek bar, and fail clearly if either view is missing.

Right now FragmentMissionRateBinding holds a ConstraintLayout root, a MaterialButton and a SeekBar, and exposes getRoot(). It has no static entry point, so nothing can build it from a view. Several sibling binding classes, such as the cravings NRT row, the pro campaign advisor and the missions promo, are getting the same static bind (and for some, inflate) methods. The dialog binding gets only bind, and I am doing the same here. Whoever inflates this layout probably has a root view already and only needs it bound.

bind looks up R.id.rateMissionConfirm and then R.id.rateMissionRate with ViewBindings.findChildViewById, following the labelled-block pattern. On the first lookup that returns null it resolves the resource name and throws a NullPointerException that names the missing id. Both ids come from R, so I need imports for View, ViewBindings and R. The root is cast to ConstraintLayout, so a layout whose root is some other type fails at the cast. A test should bind a correct layout and check both fields. It should also check that a root missing either child throws with that id's name in the message.